ComHelper's getEditedList returns every com setting row, not only the ones the loader, merger or mutator actually changed. Callers that persist or report the edits end up treating untouched rows as edited. getEditedList should return only rows whose value was set.

Right now ComHelper keeps a single comList that holds all the com setting rows. The setter looks up or appends a row and calls setComvalue on it, and getEditedList just hands back comList. So the name promises edits, but the caller gets the whole table, and whatever consumes it probably rewrites rows nobody touched. I can't filter comList afterwards by comparing values, because nothing remembers the originals. I also don't want a dirty flag on ComTable, since that type is used elsewhere. The simplest approach is a separate editedList field that the setter adds the row to, after setComvalue.

There are two edge cases. First, the same property may be set twice, so I check contains before adding, which keeps each row listed once. Second, a row created on the fly and appended to comList is also new, so it belongs in the edited list too, and the same path covers it. ComTable equality probably isn't overridden, so contains compares identity, and that's what I want. I'll update the class comment. A test should confirm that unset rows are absent and that repeated sets produce one entry.